Defining a server with a username or password typed in the form fails when the value contains an apostrophe or an ampersand, such as o'k&1. The connection should work with such values, and a parse failure should reach the caller as a connection problem instead of only being printed.

`MachineConnection` builds an XML description of the machine from its fields. The private `getString(String)` helper returns each value as it is, or "" for null. A password containing an apostrophe or an ampersand therefore produces malformed XML, probably because the attributes are single-quoted. Parsing it back in the constructor then raises `XMLParsingException`. The catch block only calls `printStackTrace()`, so the object is left half-built and the caller goes on as if nothing happened. I fix the cause where it arises, by escaping the value in `getString`. The ampersand has to be replaced first, otherwise the `&` of the later `&lt;`, `&gt;` and `&apos;` would be escaped a second time. Null still maps to "".

For the failure path, the constructor declares `throws ConnectionException` and wraps the parse error in it. I still need to check that `ConnectionException` has a constructor taking a cause, and every caller now has to handle the checked exception. The test should define a server with the password o'k&1 in the form, backed by a stored machine file whose password attribute is `o'k&amp;1`, and assert that no NoConnection problem appears.